The quoted-printable writer spells out an explicit cast to int every time it hands a single character to its encoding helpers: in close, in both write overloads and when flushing the pending end-of-line buffer. These casts add nothing and trigger redundant-cast warnings in static analysis. Please remove that noise so the code reads cleanly, with output staying byte-for-byte the same.

Each call site takes a char, either from strThisEOL.charAt(i), str.charAt(i) or buf[i], and casts it to int before passing it to encodeChar or encodeAndWrite. Because those calls compile today with an int argument, the helpers probably take int (or a wider type), and Java already widens char to int on its own when calling a method. The cast only restates that conversion, which is why analyzers flag it as redundant. I drop it at all four places: the EOL loop in close, the String and char[] write loops, and flushEolBuffer, where enc picks between encodeChar(str.charAt(0)) and the raw str.

I am not changing the helper signatures to char. Leaving them alone keeps any other callers unaffected and makes this a purely cosmetic edit. I still need to check that neither helper is overloaded with both a char and an int form, because removing the cast would then quietly switch which overload is called. Widening char to int is zero-extending, so characters above 0x7F keep the same value either way. An encoding test that covers plain ASCII, characters needing =XX escapes, and trailing EOL handling through close and flush should pass unchanged. That would show the output did not move.